The editor helpers in EditorUtils break when the target is missing. Opening a file or jumping to a function by path fails if no file exists at that path. Moving the caret to the end of a Go file fails when that file is not open in an editor. These cases should quietly do nothing, or report that navigation did not happen, rather than failing.

Right now the path-based overloads of openFileAutomatically and navigateCursorToFunction build a file URL and look it up with VirtualFileManager.findFileByUrl. Whatever comes back, null included, goes straight into the VirtualFile overloads. The existing comment even says the null file "is passed on as is." The Go-file caret helper has the same flaw: getEditorByGoFile returns null when the file is not open, and that null goes into moveCaretToFileEnd, a parameter marked not null. I fix this at the call sites by checking for null and bailing out early. openFileAutomatically and the caret helper just return. navigateCursorToFunction returns false, which fits its boolean result, since nothing was navigated.

I could make every callee tolerate null instead. But that would mean loosening not-null contracts that other callers probably rely on. Guarding where the null first appears keeps those contracts honest. I update the two comments so they describe the new behavior. Tests should check three things: a path with no file behind it opens nothing and does not throw, navigateCursorToFunction returns false for such a path, and moving to the file end on an unopened Go file leaves everything untouched.